The custom title indicator view no longer builds after the project moves to a newer Android SDK and Kotlin toolchain. Its colour lookups and view lookups are written in a form the updated compiler rejects. The view should compile cleanly again and keep working exactly as before. That means the same bold and gray or title colouring of tab labels and the same indicator line behaviour.

Right now TitleIndicator calls getColorFromAttr(this@TitleIndicator, attr) as if it were a plain function that takes the view as its first argument. It does this in two places: when the tab labels are recoloured after a selection change, and when each TextView is created. It also looks up the indicator line and the parent text row with findViewById(id) followed by a cast to LinearLayout. With the newer SDK, findViewById is generic, so the bare call has no type to infer and the compiler rejects it. The colour helper is probably an extension on View or Context now, so calling it in the old style no longer resolves. Other views are being adjusted for the same toolchain, for example LineProgressBar's onDraw and onAnimationEnd losing their nullable parameters.

The smallest fix is to call getColorFromAttr as an extension on this@TitleIndicator and to give findViewById an explicit View type argument while keeping the existing cast. I could use findViewById<LinearLayout> directly, but keeping the cast touches less and behaves the same. These property initializers have to stay below the init block, as the comment warns, or the lookups return null. I also need to confirm where the helper is now declared. A check should confirm that the selected label is bold with ezon_title_text_color and the others use ezon_text_gray.